When no account has ever been logged in on this phone, the account-recovery screen should say so: "本机还没有登录过的账号". Today that hint probably never reaches the user, because channel-specific setup replaces it. The screen then reads as if saved accounts were listed.

In processLogic, AccountFindFragment first loads CommonUtil.getAllEffectiveAccount(). If the list has entries, it attaches a LoginAccountAdapter to mLvLoginAccount. If not, it sets mCsTextview to the "you_not_login_in_this_phone" string. After that it runs the channel switch on a hard-coded channelCode of 3. That switch most likely writes its own text into the same view, which would explain why the empty-list hint does not survive. I still need to confirm that in the switch's cases.

The least invasive fix is to change the order, not to edit each channel branch. The switch runs first and sets the channel defaults. The account check runs last, so its hint always has the final say when the list is empty. When accounts exist, the check does not touch mCsTextview, so the channel text stays as it is now. A test should cover both cases. With no saved accounts, cs_textview shows the hint. With saved accounts, they all appear in lv_accountfind_account, a deleted one does not, and the header text is unchanged.